The theme tab view registers a broadcast receiver for theme uninstall and apply events when it is constructed, and it never unregisters it. Every instance leaks a receiver and keeps getting list-change dispatches after it leaves the screen. The receiver should be active only while the view is attached to a window and should be released when the view is detached.

Right now the MineThemeView constructor builds an IntentFilter for "uninstall_theme" plus the package-scoped ".ACTION_APPLY_THEME" action. It registers a new DispatchReceiver(14, this) through MatrixUtils.registerReceiver with flag 4 and keeps no reference to it. With no reference there is nothing to pass to unregisterReceiver. The registration therefore outlives the view, holds it through the receiver, and goes on dispatching to a view that is no longer shown. Each time the view is inflated again, another receiver piles up.

I want to keep the receiver in a field and tie it to the window lifecycle. Registration moves to onAttachedToWindow and unregistration to onDetachedFromWindow. I use getContext() because the constructor argument isn't available there. A null check in attach stops double registration if attach is called again. In detach I unregister and clear the field before calling super, so a later re-attach registers fresh. I'm assuming that unregistering through the plain Context pairs correctly with the MatrixUtils helper. That needs a check, probably that the helper registers on the same context. A test should attach and detach the view and confirm that broadcasts reach it only while it is attached, and that repeated attach/detach cycles leave no registrations behind.